In the tests, a peer that publishes a second listing for the same identity gets a freshly generated key pair each time. A republished peer therefore no longer matches the certificate it gave earlier. The listing-harvest scenario that republishes after a restart needs each peer to keep one stable identity, so that enrolments accepted by hand or accepted automatically can be checked against it.

Right now the test helper `Peers.publish` calls `keyPair()` on every call. The certificate built from `identityURI` and those keys then comes from a new key every time. The new harvest test does several things in order: it accepts fay's enrolment with a certificate from one publish, restarts the program, then republishes dot unendorsed and harvests both. With a new key on each publish, a republished listing probably would not line up with the enrolment stored earlier, and the test would be checking key churn rather than the endorsement change.

I'll keep a static map from identity URI to `KeyPair` in `Peers`. A key is generated only the first time an identity publishes, and later publishes reuse it. A static field is fine because the test helper lives in the test JVM and is outside what `Program.restart()` resets, so keys survive the restart the test simulates. The risk is that state carries over between tests that reuse the same identity URI. The identities here look test-specific ("h1-fay"), so that seems acceptable. The test should assert that dot's auto-accepted enrolment is withdrawn while fay's "Accepted by h1" enrolment stays.